The fragment-switching code in GF_BadAddActivity's showFragment calls methods on the fragment manager and transaction whose short names do not match the standard FragmentTransaction API, so the screen won't build. It should again show the selected fragment in fl_content and commit the transaction.

Right now showFragment gets a transaction through m(), puts the fragment into R.id.fl_content through r(), and finishes with i(). These names are unclear and do not match the FragmentManager or FragmentTransaction API. The mode check should stay as it is: only "1" picks the weight entry fragment, and null, "0" or any other value falls back to GF_BadAddFragment.newInstance(macId, qualityInspectionParam). I'll call beginTransaction, replace and commitAllowingStateLoss instead. The sibling activities are getting the same fix, and there i() consistently becomes commitAllowingStateLoss while h() becomes commit. Keeping that pairing keeps the current behaviour. Replace, not add, makes sure only one fragment sits in fl_content.

A test should check three things. Mode "1" shows the weight fragment. Null or other modes show GF_BadAddFragment with macId and qualityInspectionParam. Calling showFragment again leaves exactly one fragment in the container. It may also be worth checking that a commit made after the state has been saved does not throw.